In modal mode, the learning points dialog's close button is built directly as a plain base button. It skips the shared creation path the rest of the UI uses, so it may miss whatever filtering or substitution that path applies. It should be created the same way as other buttons, so it looks and behaves consistently.

Right now createCloseButton, which runs only in modal mode after buildItem, calls the ButtonBase constructor directly. It passes the name "CloseLearningPointsButton", a CloseButtonListener, the description "Dialog close Button" and true. Because of that, the button never goes through the common item factory, and anything the factory decides about which button to produce is lost for this one dialog. I want to build it through the factory singleton's createItem instead. That call takes the same four values packed into an Object array, with the flag boxed as a Boolean. This keeps the arguments identical and only changes who builds the object.

The rest of the method assumes the result is a FocusableWidget and a Component. It calls setOverrideModalDialog, adds the tab key listener and runs the ColorUtil call. So I need to confirm that whatever the factory returns for these arguments still satisfies those casts, and that it assigns cleanly to the closeButton field's declared type. Both still need a look. A test should open the dialog in modal mode and check three things: the close button exists, it overrides the modal dialog, and tabbing and clicking it still close the container.